Nothing currently checks how a live's replay looks or behaves once the live has ended. A replay should name its anchor in the top bar. A sticker the anchor put up during the live should appear again at the matching point in the replay. On the replay screen, the share button in the top bar, not the one beside the seek bar, should open the share popup. Viewers expect a replay to look like the live they missed, and the top-bar share button has to work. These behaviours need to hold, with tests that keep them from slipping back.

The existing replay test in LiveDetailPlayerActivityTest ends the live by building a signed ModifyLiveInfo request inline, with isliveend set to "1". It then registers a 60_000 ms media info for the vod file with ShadowMediaPlayer and resets LiveDetailPlayerActivity.vodPlaying. Next it starts the activity with zhiboid, videoid set to the live's stream id, screentype "1" and type "1", and sends a connectivity broadcast. Finally it waits until the vod is playing and the chat list has rows. That proves the replay plays and carries the chat. It says nothing about the top bar, stickers or sharing.

I want a second test that starts from a replay, so the end-and-open sequence has to be shared. I'll move it into a private openReplay helper. The signed request built inline duplicates what the txylive helper already does, since txylive signs the call the way the anchor's app does. So openReplay ends the live through txylive with ModifyLiveInfo, zhiboid and isliveend, and then builds the replay intent. The intent copies the way the lists open a replay through PageRouter: the videoid extra is the live's stream id. Keeping that mirror of PageRouter in one place means both tests open the replay the same way a user would.

For the sticker, the existing test already has an anchor and a chat in place. While the live is running, I'll send CreateSticker through txylive with stickerMode "top" and a picture URL on the test server. Then I'll sleep one second before destroying the controller. That sleep is the delicate part: the sticker has to stay up for a stretch of live time so the replay has a window in which to show it. A shorter gap could leave the sticker's lifetime too small to land on any playback position. For that reason I'll wait on verticalVideoView.stickerView.isShown() rather than assert it at once. The anchor name check reads tv_liveusername inside vp_live and expects "主播二". Scoping the lookup to vp_live avoids matching a same-id view elsewhere in the layout.

The share test has two traps. First, the replay probably shows the rl_liveslideremind hint over the player, so I'll wait until the vod is playing and the hint is shown, then tap it away before anything else. Second, btn_share probably exists both in the top bar and beside the seek bar, and a bare findViewById on the activity could return the seek bar's copy. So I'll look it up under vp_live, the one above the play bar that the task is about. The assertion is that ShadowApplication's latest popup window is a SharePopupWindow and that it is showing. The test checks the popup's type, so it won't pass on some unrelated popup.

Production code probably has to change for both tests to pass. The replay has to fill the anchor's name, fetch and show stickers against playback time, and wire the top-bar share button. Those pieces still need a look in the activity and the replay data it loads. The chat step in the first test depends on the websocket login arriving. Storing the socket inside onOpen guards against onOpen running before open() has stored the socket, which would otherwise leave the first login with nowhere to go.

The tests should pin down four things: the replay names the anchor, a sticker from the live reappears in the replay, the top-bar share opens the share popup, and the replay is opened exactly as the lists open it.